The user repository and its use case name the recommended-user fetch as if it loads all users (loadUsers, getAllUsers). The mapper for the personal followings list is also named as if it handles "other users". These misleading names make callers, such as the combined topic list screen, harder to read. The names should say what each call really returns.

In UserRepositoryImpl, loadUsers does not load users in general. It calls dataSource.getRecommendUserListCn and maps the result with toRecommendedUsers, so it only ever returns the recommended list. The use case wraps it as getAllUsers, with the doc comment "Get user list". CombineTopicListViewModel calls getAllUsers and then maps the result through mapRecommendUsers, which shows the mismatch. Separately, the followings request from getPersonalFollowings is mapped by toOtherUsers, while its sibling toFollowerUsers names what it handles. I rename these to loadRecommendedUsers, getRecommendedUsers and toFollowingUsers, and fix the use case's doc comment. I'm not adding a real load-all method, because nothing behind the current one fetches all users.

The rename has to reach the UserRepository interface, the UserUseCase wrapper and the view model call site together. I also need to search for any other implementers, fakes or callers of loadUsers and getAllUsers. In the same interface, loadUsersByIds' boolean is renamed from queryStatus to onlyPublicInfo; I need to check that implementations and the doc comment agree. Behaviour is unchanged, so tests only need to confirm that loadRecommendedUsers still hits the recommend endpoint and that the followings mapping is unchanged.